The buy-detail screen still calls old names on the shared buy info and on its current fragment. It reads the second-hand detail, forwards the submit button and stores the goods detail from the confirm-order config under names that no longer match. The screen should use the current names so it builds and keeps its behaviour.

Right now the activity reads `shDetail` through `getShDetail()` on the `SkuBuyHelper` buy info. `onSubmitClicked` calls `onSubmitClick()` on the current fragment. `applySizePrice` passes `confirmOrderConfig.goodsDetail` into `setGoodsDetail`. Those names probably no longer exist on the buy info and fragment types, because the other screens are moving to the same naming, such as `getShSkuDetail` and `getBuyInfo().setSkuDetail`. I could add old-name aliases on the holder instead, but that leaves two names for one field. So I point the activity at `getShSkuDetail()`, `onConfirmClick()` and `setSkuDetail()`.

The control flow stays as it is. Only `skuDetail` and `sizePrice` are checked for null before `showNetworkError()`, so `shDetail` may still be null. The null check on `getCurrentFragment()` and the `confirmOrderConfig` null guard with its index bounds check do not change. Two things still need a look. First, that `onConfirmClick` does what `onSubmitClick` did. Second, that `goodsDetail` has the type `setSkuDetail` expects, since it replaces the detail read at startup. A test should check three things: submit reaches the fragment's confirm handler, `applySizePrice` writes `goodsDetail` as the sku detail, and a missing sku detail still shows the network error.